The simple-text item's press handler is built from ProviderTemplateAction instead of the shared UplistTemplateAction used for template actions in the uplist screen. Simple-text items should get their press action from the same shared template action, so there is one implementation to maintain.

Right now SimpleTextParser builds a ProviderTemplateAction from the action provider, the template and kind 2, and passes it as the onPressed of SimpleTextData. UplistTemplateAction takes the same three arguments and already runs the action registered for the template's type with its payload. So the swap is a type and constructor change only. The provider, the template and the kind all stay the same. I'm also moving UplistTemplateAction to implement Function0 and to use the nested UplistFragmentContract.Model.Template type, which is probably what SimpleTextData's callback parameter expects. UplistActionFactory moves to the nested type as well, to match.

I still need to check whether anything else uses ProviderTemplateAction before it can go. I also need to confirm that its invoke behaves like UplistTemplateAction's for kind 2. In particular, UplistTemplateAction skips a type that has no registered action and still returns Unit. A test should parse a simple-text template and check two things: pressing it calls the provider's registered action with the template payload, and a template type with nothing registered does nothing.